The annotations that drive our reflection-based JSON mapping have misleading names. The one placed on setter methods is called JsonArray even though it has nothing to do with arrays. The class-level one is called JsonObject, which is easily confused with org.json's JSONObject that the same code imports. Each exposes its JSON key as getKey(). Anyone annotating a new request class has to learn that "array" means "setter". I want names that state each annotation's role (class type, getter, setter), with the JSON wire format left exactly as it is today.

Today JsonMapper finds three annotation types by reflection. JsonObject sits on a class and supplies the wrapper key, so every object travels as {"<key>": {...fields...}}. JsonProperty sits on getter methods. JsonArray sits on setter methods. The mapper builds a name-to-method map for each annotation type. Which cast it applies depends on whether the first method's annotation is a JsonArray. invokeSetter only sets a value when a key has both a JsonProperty method and a JsonArray method: it calls the JsonArray one and takes the value's type from the JsonProperty one's return type. So JsonArray is really the setter marker, and the name hides that.

The cause is naming, not behaviour. I rename the three types to JsonType, JsonGetter and JsonSetter, and the accessor from getKey() to name(). The annotations carry a required String name(), RUNTIME retention (the mapper reads them reflectively), and METHOD targets for the two method-level ones. The wrapper key and field keys stay the same strings, so the JSON produced and accepted keeps its shape. One alternative is to keep the old types as deprecated aliases. But the mapper resolves one concrete annotation class per role through its static propertyAnnotation, arrayAnnotation and objectAnnotation fields, so supporting both would mean double lookups everywhere. A clean rename is simpler.

Inside JsonMapper I keep the logic as it is. I swap the annotation constants, the casts in the annotated-method map builder, the instanceof check, the element-key lookup in parseArray, and the wrapper lookup where the output object is assembled. I leave the private field names propertyAnnotation and arrayAnnotation alone to keep this change narrow. I also correct the comments: the class doc, the parseArray note about the element key, the invokeSetter explanation and the output-wrapping comment all still describe the old names.

Beyond this file, ClassRegistry casts to the class-level annotation in getAnnotationName and describes its registry in those terms, so it changes alongside. Its null return for an unannotated class stays. The new request classes (RegistrationRequest, ClearDataRequest, SubmitRequest, AnalyticsRequest) are written against JsonType, JsonGetter and JsonSetter from the start. Every other class listed in ClassRegistry's annotatedClasses, and any other user of the old annotations, still needs a look. With RUNTIME lookup, a class left on the old annotation fails quietly: getAnnotation returns null instead of a compile error wherever the code doesn't cast directly. The old annotation files should then probably go away.

Edge cases to keep in mind. A getter and setter must carry the same name() string, or invokeSetter gets a null for one side and skips the key. The instanceof decision uses only the first method in the list, which assumes each list holds a single annotation type. parseArray still reads the element class's JsonType directly, so array element classes must be annotated too.

A test should round-trip a RegistrationRequest. Serialising it should give an object wrapped under "RegistrationRequest" with "name" and "email" fields, and parsing that back should fill both setters. An int field such as ClearDataRequest's clearType should survive the round trip with its primitive type. ClassRegistry.getAnnotationName should return the JsonType name for a registered class and null for an unannotated one. A payload holding an array of annotated elements should parse each element from under its type key.